The split tunnelling main screen is still tied to its old standalone component. That component keeps its own copy of the excluded IPs and excluded apps, and it reports clicks through its own output. The split tunnelling root now builds its children from the stored preferences, so this screen should be driven the same way. Its two summary rows should show the saved excluded addresses and apps, and tapping a row or going back should reach the split tunnelling stack's handling. Otherwise the settings page can show lists that differ from what is actually stored.

Right now `BririRaScreen` takes a `BririRaComponent` and casts its state value to `BririRaState`. It reads `excludedIps` and `excludedApps` from that state. It builds two comma-joined summaries inside remembered slots. For each row it shows the R.string.none text when the matching list is empty, and the remembered summary otherwise. The row click lambdas (`nc.i_2`) and the back lambda (`kc.a_2`) hold the same component and push events through `component.output.o(...)`.

The root's split tunnelling stack now creates the main child itself. It builds a store-style component from `AppPreferences` and an `ExcludedAppsRepository`, and wires it to `AppToggleAction` kind 26. That component exposes an `app.root.State` with `ips` and `apps` lists, and it takes events through `store.invoke(...)`. As long as the screen insists on `BririRaComponent`, the child the root hands it does not fit. The cast in the composable wrapper for kind 12 would also fail.

I'll change the parameter type of `BririRaScreen` to `app.root.TunnelingStore`. The four state reads will cast to `app.root.State` and use `ips` and `apps`. I'll leave the composable structure alone: the same replaceable group keys, the same joining calls with ", ", and the same app-label mapper for the apps list. That way the only behavioural difference is where the data comes from. I could also keep the old component and adapt the store into it. That would bring back a second holder of the split lists, which is the thing I'm trying to remove. Passing the store directly is the narrower move, and the root already builds it.

A few edge cases need care. The empty-list check reads the current state, not the remembered text, so an empty saved list must still render the "none" string for both rows. Row kind 0 still has to send `OnIpsScreenRequest`, and kind 1 still sends `NoOpMarker`. Back must still send `OnBack`. These now go through `store.invoke` instead of `output.o`, and I need to make sure the store forwards them to its `AppToggleAction` output. I also need to confirm that `app.root.State`'s `apps` elements work with the existing `nc.f_2.S` mapper, since the element type may have changed.

Several other places have to follow. The wrapper's case 12 cast must change to the new type. The restart lambda `d_2` has to hold and pass the new type. `kc.a_2` and `nc.i_2` need the new field type and the `store.invoke` calls. The imports of the old `BririRaComponent` and `BririRaState` have to go wherever they become unused. A test should build the root's main child from preferences that hold some IPs and apps and render the screen. It should check that each summary joins the saved values with ", ". With both lists empty, it should check that the "none" string shows. Tapping the first row should produce the IPs request through kind 26, and back should produce `OnBack`.